Callers that work with the wrapped text-style type have no way to ask Compose to resolve a style's defaults for a given layout direction. Text layout code needs a fully resolved style, such as direction-aware alignment, and currently has to reach past the wrappers to do it.

Class a_2 is a set of static bridges. Each one unwraps its arguments, calls the real Compose API, and rewraps the result, as the clip bridge does with P.p_2.real and P.p_2.of. Nothing here exposes resolveDefaults from androidx.compose.ui.text. I'll add one more static bridge in the same shape. It takes a z0.J_2 style and an L0.m_2 layout direction, unwraps them through their style and direction fields, calls TextStyleKt.resolveDefaults, and returns a new z0.J_2 around the result. That means importing TextStyleKt. I'm following the existing pattern rather than inlining the call at each caller, so the wrapper types stay the only surface those callers touch.

The return is a fresh wrapper and the input is left unmutated. I'm assuming z0.J_2 has a public constructor that takes a TextStyle; I need to check that. The callers that need this bridge are probably in other files and still need a look. A test should check that resolving a style with unset alignment against LTR and RTL gives direction-appropriate values, and that the wrapper holds the resolved style.